The fallback product image in the product details screen is loaded from a fixed, hardcoded address. It should follow the app's configurable host like other network requests do, so that switching hosts also moves the placeholder image and it keeps loading.

In ProductDetailsFragment, two places load the product image with Picasso. When the product has no image URL, each falls back to a literal placeholder address and passes it straight to p.load. That literal ignores whatever host mapping the app applies elsewhere, so if the host is redirected, the fallback image still goes to the fixed address. The same pattern probably appears in the other screens that show product or news images. I plan to wrap each literal in XHttpUrlUtils.host so the placeholder goes through the same host resolution.

I leave the non-empty branch alone. getBasicProductImgUrl is passed through unchanged, presumably because the server already returns a full URL, though that is worth checking. I apply the same wrapping in BuyDetailsActivity and ApplyFragment. In ApplyFragment the host prefix is concatenated with a path, so only the prefix gets wrapped. A test should check that with an empty image URL, the URL handed to Picasso is the output of XHttpUrlUtils.host for the placeholder address. I also need to confirm what host does when no mapping is configured, probably returning the input unchanged.